The data source exposes the device info's use-term and security-term versions through getters named getMaxSmsAttempts and getMaxCallAttempts. Those names are misleading. Tests and callers that mark the terms as accepted read as if they store attempt limits. The getters should be named for what they return.

In AppDataRepository, getMaxSmsAttempts returns deviceInfo.getUseTermVersion() and getMaxCallAttempts returns deviceInfo.getSecurityTermVersion(). So this test's setup, which gets past the first-run gates, really stores the current term versions as accepted, but it reads as if it sets attempt counts. The interface javadoc and the comments in isSmsAttemptsExceeded and isCallAttemptsExceeded already describe accepted term versions. Only the getter names are wrong. I rename both getters on AppDataSource and the repository to getUseTermVersion and getSecurityTermVersion, and keep the returned values exactly as they are.

I leave isSmsAttemptsExceeded and isCallAttemptsExceeded under their current names. They are probably used more widely, and renaming them is a separate step. Every caller has to follow: AcceptSecurityTermActivity, the javadoc references, the comment about values coming from AppConfig, and every test fixture, including this one. Other callers still need a search. Because behaviour is unchanged, the existing gate tests are enough to check it. The setup still has to get past both term screens.